Screens call setStatusBarColor with bare integers like -1 and 0, and onKey checks 67 for the delete key. A reader has to know that -1 means opaque white and 0 means transparent. The intended colors and keys should be readable at the call site without decoding magic numbers.

In LoginActivity.afterInjectView the status bar is set with setStatusBarColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Passing Color.WHITE therefore keeps the behavior byte-for-byte and only makes the intent visible. It needs an import of android.graphics.Color. The same pattern exists in CarPicDetailActivity, Shop4SActivity and LoginPhoneActivity, which use -1 → Color.WHITE. MyReserveListActivity uses 0, which is Color.TRANSPARENT. In LoginPhoneActivity the key check against 67 becomes KeyEvent.KEYCODE_DEL, and the comment explaining 67 can then drop that part.

I'd rather use the framework constants than a resource color or new helper constants: the values are standard, and adding indirection would obscure a mechanical cleanup. Other call sites with raw literals probably remain and still need a search. There is no behavior change to test. At most I'd check that the status bar still looks the same on these screens.